In the image-comment save path of ImageCommentModule, the local that holds the rendered original image is named `jai1`. The name says nothing about what the variable holds, and it makes the DICOM-writing code harder to read and review. It should have a name that says it is the original image as loaded. Behaviour must stay exactly the same.

In this method, `imageAsLoadedOp.createInstance().getAsBufferedImage()` produces a BufferedImage stored in `jai1`. The code checks it for null and throws Error 147 if it is null. Otherwise it passes the image to `DicomCodec.setImageAttributes` and `DicomCodec.sendToFile` along with the new metadata. The name `jai1` is probably a leftover from the JAI rendering that produced it, and it hides the variable's role. The comment just above already calls it "the original image", and the error message refers to `getOriginalImage()`. So `originalImage` matches both of them, and I don't want to invent a new term. A more specific name like `renderedImage` was another option, but "original" better matches how the surrounding code talks about it.

This is a pure local rename. The only work is to update all three later uses: the null check, the `setImageAttributes` call and the `sendToFile` call. That way nothing still points at a name that no longer exists. The variable is final and local, so no other file depends on it. The error text stays as it is. No new test is needed beyond the existing behaviour: the method still throws on a null image and still writes the same DICOM file. Compiling successfully is the main check.